On Amazon Appstore installs, tapping any buy or restore button (Unlock Pro, watermark buy, background packs, restore purchases) opens the Google Play billing screen. That screen cannot work there, so Amazon users cannot buy or restore. These buttons should open Amazon's purchase flow when the app came from Amazon, and Google Play's otherwise.

Every purchase entry point hard-codes InAppBillingActivity when building its intent. That covers UnlockProActivity.startBilling, the two background-pack buy paths in BackgroundsListActivity, and QuoteActivity's watermark buy and btnRestorePurchasesOnClick. InAppPurchaseActivity exists and handles the same iabOperation and itemSku extras, but nothing in the UI routes to it. Rather than branching at each call site, I want one helper in Utils that returns the billing activity class, so the five places only swap their class argument. The helper asks PackageManager.getInstallerPackageName for our own package. It picks InAppPurchaseActivity only when the installer is "com.amazon.venezia". Anything else, including a null installer for sideloaded or debug builds, falls back to Google Play, which keeps today's behaviour.

The test should set the installer to Amazon, tap through QuoteActivity's unlock-pro button and UnlockProActivity's buy button, and assert that the started intent targets InAppPurchaseActivity. The existing Amazon unlock-pro purchases should then run through that real launch path.